The importers that load bundled asset JSON for video rubbish data and residue data open their asset streams and never close them. Each import leaks an open asset stream and reader. The wanted outcome is that these streams are always released once parsing finishes or fails, so that repeated imports do not pile up unclosed file handles.

Right now `importVideoData` and `importResidueData` each open an asset ("new1.json" or "new_residue.json") as an `InputStream`. They wrap it in an `InputStreamReader` and hand that to Gson inside a plain try block. Nothing closes the reader or the stream on success, and nothing closes them when Gson or a later step throws either. The handles stay open until garbage collection, if ever.

The cleanest fix is to declare both the stream and the reader as resources of the existing try, which makes it try-with-resources. They then close in reverse order on every path. Closing the reader alone would also close the stream, but declaring both still closes the stream if the reader constructor fails. A finally block would also work but is noisier, and the existing try shape makes this an easy conversion. I'd expect the catch clauses to stay as they are. If they catch only a narrow exception type, I need to check that they still cover the `IOException` that `close()` can throw. The body, the Gson parsing and the rest of each method stay unchanged. A test should confirm that both imports still produce the same records and that the asset streams end up closed, including when parsing fails.